The byte-array reader for protobuf wire format is hard to read and maintain. It extends a base class with an unclear name, returns byte strings through an unclear type, and raises every parse error through single-letter factory methods such as `c()`, `d()`, `e()` and `b()`. Its comments even have to say which letter means which failure. The reader should use the standard protobuf types and clearly named failure cases (malformed varint, truncated message, negative size, invalid wire type) so the code documents itself. Parsing results and the errors thrown must stay exactly the same.

Today the reader works directly against an array. It reads varints, fixed-width values, length-prefixed bytes and strings, and it pushes and checks limits. Whenever input is bad it throws a `InvalidProtocolBufferException` built by a one-letter static factory. I can work out the meaning of each letter from the places that call it. `c()` is thrown when a varint runs past its byte budget. `e()` is thrown when the buffer ends mid-value or a length or limit reaches past the end. `d()` is thrown for a negative length. `b()` is thrown for wire types 6 and 7. The byte-string paths also lean on several unclearly named helpers. `m60` is the byte-string type, and `m60.d`, `m60.Y` and the `m60` constructor copy, return the empty value and wrap. `cr2.a` is the charset and `cr2.b` is an empty array. `wh6.a.a` does the strict UTF-8 decode. The base class is `an0`.

The problem is readability, not behaviour. A reader has to memorise what each letter means, and the comments have to repeat it, which shows the names carry no meaning. I want one small set of named factories, one per failure kind: malformed varint, truncated message, negative size and invalid wire type. Each should return the same exception the letter version builds today. The byte-string type should be the standard `ByteString`, with `copyFrom` for the copying path and `EMPTY` for the zero-length path. The charset should be `StandardCharsets.UTF_8`, and the empty array should be the protobuf internal constant.

I could rename the letter methods on the exception class itself. But that class is shared, and other callers would all have to move at once. Putting named wrappers in a helper keeps this file readable and leaves the exception's own surface alone. The same helper can hold the no-copy wrap of an already-copied array and the strict UTF-8 decode. Those operations are probably not public on `ByteString`. This also means the helper probably has to live in the `com.google.protobuf` package so it can reach package-private constructors and factories. I need to confirm that.

The edge cases all turn on the mapping staying exact. A zero length must still return the shared empty instance without allocating anything. A positive length that fits must still copy, so the result does not alias the caller's buffer. The fallback path already makes its own copy with `Arrays.copyOfRange`, so it should wrap that array rather than copy it a second time. In the require-UTF-8 string reader, `length <= 0` leads to the negative-size error. I must keep that condition exactly as it is and not retune it here. The varint fast path hands off to the slow path for the tenth continuation byte and for reads near the end. The comments there should describe the named failures the slow path throws. Limit pushing in `j` must still report a nested limit beyond the enclosing one as truncation.

Other files need work too. Everything that referenced the old base class, the old byte-string type and the old helpers has to move to the new names. The abstract signature of `l()` on the base class has to return `ByteString`, or the override will not compile. I should also check that no caller depends on the old byte-string type's identity, for example with `==` against the old empty sentinel.

Tests should pin the error for each failure. That means an overlong varint, input cut off mid-varint and mid-fixed32/fixed64, negative and oversized lengths for bytes, strings and skipping, a limit past the enclosing one, and wire types 6 and 7. For each, the test should check the exception type and message against what the old factories produced. Tests should also confirm that zero-length bytes return `ByteString.EMPTY`, that returned bytes do not change when the source array is mutated, and that valid and invalid UTF-8 still decode or fail the way they do now.